The cache service connection is still tied to the Audio76133 activity and its static helper calls, while the player activity and its sibling helpers now use Audio76131. The connection should bind, load the cache and clear its state against Audio76131 directly so the module builds and behaves consistently.

Right now SecondCacheServiceConnection holds an Audio76133 owner and casts the binder to ServiceBinder. On connect it calls the static Audio76133.getPendingPosition() and ignores the result. On disconnect it goes through Audio76133.clearCacheState(owner). The playlist connection, seek listener, dialog listeners and cache sync task are moving to Audio76131 and to calls on the owner itself, so this class has to follow. Otherwise it still references a type and static methods that the rest of the code no longer uses. I'll retype the field and constructor to Audio76131 and cast the binder to LocalBinder, matching PlaylistServiceConnection.

For the disconnect path, the comment says the cache state is cleared so nothing from the lost service stays in use. Setting owner.cacheService to null directly does that without a static helper. serviceBound still goes false first. The trailing owner.getRepeatMode() calls mirror the playlist connection, but their results are unused, which deserves a look. The cache file name "Audio76133_cache.dat" stays as it is. Renaming it would probably orphan existing cache files on disk. A test should check that connect sets cacheService and serviceBound and requests that file, and that disconnect leaves serviceBound false and cacheService null.